The interstitial loader and its callers are written against opaque types such as e_2, i_2, q_2 and j_2, and callbacks with names like a, b, c and e. Nobody can tell what an ad request, a load error or a dismiss callback is. Callers, the loader and the tests should read against the real Google Mobile Ads public types, with descriptive callback names, and behaviour should stay the same.

AdLoader.load takes a Context, an ad unit id, an e_2 request and a LoadCallback. It null-checks each one with messages like "AdRequest cannot be null." and then hands adRequest.a() to the internal loader. The abstract members are getDelegate returning q_2 and setFullScreenContentCallback taking i_2. From how the activities use them, e_2 is clearly the AdRequest (built with a_2().c()), i_2 is the FullScreenContentCallback, and j_2 is the load error. So I'm swapping in AdRequest, FullScreenContentCallback and ResponseInfo from com.google.android.gms.ads, and renaming getDelegate to getResponseInfo. I'm only renaming the types and getDelegate. Wrapping them would add a second layer that mirrors the SDK for no benefit.

The internal calls (dn0, i10, tz, x80) stay exactly as they are. The adRequest.a() call probably needs checking against the new type. LoadAdRunnable has to carry AdRequest, and LoadCallback moves to onAdFailedToLoad(LoadAdError) and onAdLoaded. Both activities need the new callback names, including the failed-to-show path that calls into dismiss. Subclasses of AdLoader that implement getDelegate probably need updating too. In the tests, the null-argument cases should still assert the exact "X cannot be null." messages, and the app-open ad should be typed as AppOpenAd.